The sprite factory can only create animatable sprites. The game also needs two other kinds of object. One is a sprite with no animation that is drawn by its canvas items, such as texts and boxes. The other is a logic-only controller with groups and properties but nothing to draw or collide. Callers and scenes, including Lua-driven events, need to create these by type id, with the position and static flag where those apply. Each new object should be appended to the game with its type id and groups set, so that group-based logic finds it like any other sprite.

LevelInitData implements SpriteFactory, but today it only provides createAnimatableSprite. That method wraps BasicSprite.CreateAnimatable and passes in a specific data entry for each type. The interface also declares createCanvasOnlySprite and createController, and LevelInitData has no implementations for them. BasicSprite supports the canvas-only and controller kinds, so the factory only has to build them, append them through myManager and stamp mySpriteTypeId.

I'll mirror the animatable path. I save Variables.groupElementIndex, set it to the appended sprite, read the new sprite back, set mySpriteTypeId to the type, and then restore the saved value so the caller's group context survives. The canvas-only sprite calls BasicSprite.CreateCanvasOnly with the position, isStatic and null item fonts. The controller calls CreateController. The problem is the data entry. createAnimatableSprite names each type's entry, but there is no such table for these types. I could hand-write one per type, but I don't have the per-type fonts, rows or start values. Instead I'll look for the entry by shape. I scan Variables.__arraydataShort for the first entry whose first element equals the type and whose every element is a valid group id, meaning it is at least 0 and below GameManager.groupsArray.length.

Edge cases matter here. Null and empty entries have to be skipped. An unrelated numeric array that happens to start with the type number could match, and the group-range check probably filters most of those, but it is a heuristic. If nothing matches, the type gets a one-element array holding just itself, so it belongs only to its own group. Results are cached in a static array indexed by type, sized by groupsArray.length. That assumes a type id is itself below that length, which is probably true because a type is its own first group. Since there are no start values, addInitActions has nothing to gate and is accepted but ignored. I'll say so in the Javadoc.

A test should create a canvas-only sprite and a controller for a type that has a group list and check three things. First, the sprite is appended. Second, mySpriteTypeId and myGroups match the found entry. Third, Variables.groupElementIndex is unchanged after the call. A second test should use a type with no entry and check that it falls back to the single-group list. Repeated calls should return the cached array.